When a converted travel policy is amended and one of its underwriting answers changes, the issued answer is overwritten in place. The policy in force then shows the amended answer before the endorsement is issued, and reverting the endorsement cannot bring the issued answer back. The amendment should instead record a changed answer as its own version at the amendment's endorsement, leaving the issued answers untouched. Loading the pending endorsement should show the new answer and loading the issued policy should still show the old one. Answers the amendment does not change should stay as they are.

The save decision lives in `getSaveCase`. A row whose status is in `VERSION_STATUS` gets a new version only when its key holds a validity date other than this save's. Under `AMEND_POL`, when `SvcUtils.hasDataChanged` finds the row unchanged, the case is null and the row is left alone. Any other change falls through to `CHANGE_WITH_EXISTING_REC`. For the UW questions table the first branch probably never fires, because its key seems to carry no validity date. So an amendment that flips an answer from Y to N updates the endorsement-0 row itself. The issued policy loses its answer, and nothing is left for the revert to fall back on.

The travellers already version correctly under the policy at the new endorsement, so the gap is in rows without a dated key. I want one more rule just before the in-place fallback. If the existing row is in `VERSION_STATUS`, the flow is `AMEND_POL`, and its endorsement differs from the one in the `COMMONDATA` `CommonVO`, then the save should stamp the mapped row with the amendment's endtId and return `CHANGE_WITH_NEW_REC`. I key on the endorsement rather than adding a validity date to the UW key. The endorsement is what separates issued from pending data in an amendment, and this works for any table without touching key definitions. I compare with `ObjectUtils.nullSafeEquals` so a missing endtId on either side does not throw.

The ordering matters. The unchanged-row check stays first, so an answer the amendment leaves alone still returns null and gets no copy at the new endorsement. A second save within the same amendment finds the row already at the amendment's endtId, so it falls through to the in-place change and does not pile up versions. Rows outside `VERSION_STATUS`, such as pending quote rows, are unaffected. The javadoc on `getSaveCase` needs a sentence for this case.

The new row's status should come out pending (6) while the issued rows keep status 1. I expect the new-record path to set that, but I still need to look at how `CHANGE_WITH_NEW_REC` fills in the status. The same goes for whether the load at a given endorsement already picks the highest version up to that endorsement per question, and whether `DELETE_PENDING_POLICY_FOR_LOB` removes rows stamped with the endorsement. The travellers suggest both already work.

The travel quote test needs a second UW question. The shared `QUOTE` fields carry its qId only, and each save posts its answer separately: Y when the quote is created and N in the amendment. After the amendment, the test should read every T_TRN_UW_QUESTIONS row for the policy as endt, code, answer and status. It should expect both issued answers at endorsement 0 with status 1, plus only the changed question at the new endorsement with N and status 6. Seeing exactly those three rows shows that the unchanged first answer gained no copy and that the issued second answer was not overwritten.

The test should also load the pending endorsement and expect the answers Y then N, and load endorsement 0 and expect Y then Y. That confirms the load combines the versions correctly at each endorsement. The existing checks for the sum insured, the absent quote row and the policy year stay. The revert at the end still has to show the rows as they were before the amendment, which now includes the UW rows.